Three problems in the command-line tool need fixing. In json mode, a blank line or a line that is not valid JSON should not stop or skew the run. Blank lines should be skipped quietly. A broken line should be reported with its text, and with -f the records after it should still be processed and written. In edi mode, an input shorter than the header count given with -b should be copied through as header rather than failing. edidumpjson should keep groups and repeated segments whose segments carry no data, instead of leaving them out of the dump.

All three gaps show up only at the edges of the input, and the existing tests in MainRulesTest never reach those edges. I want each behaviour held by an end-to-end test that goes through `run`. I take real records from the bookings.json resource and build the edi and grammar inputs inline, so each case is small and easy to read.

For json mode I slip either an empty line or a truncated object, `{"pnr":`, between the first two booking lines. The blank case has to exit 0 and write exactly two records, so an empty line must be neither an error nor an output line. The broken case runs with -f. The run still ends with exit code 1, so the failure is visible to scripts, and stderr has to contain "Failure in line" followed by the bad text. The output must still hold two records, and the second must begin with the 7AL789 booking. That last check matters most. A reader that loses its place after a parse error would probably drop or corrupt the following record, and a simple line count would not catch that. The same `out` path serves both runs, so the second run must overwrite the file rather than append to it.

For edi mode with `-b 2`, the input is the single line "HEADER". Today this probably fails somewhere while reading the expected header lines, or while moving on to the body. I want a short file treated as all header: exit 0, and output exactly "HEADER\n", with the trailing newline kept and nothing added. I use the `ediConfig("*", "*", "*")` helper so the test depends on no particular rule.

For edidumpjson I write a tiny grammar. It has a conditional group `grp` holding a mandatory segment `emp` with one optional data element, and a repeatable segment `reps` (REPETITION 5) with one optional element. There are two messages. One has a bare EMP, and one has a bare EMP followed by a bare REP. The dump probably prunes any container whose children are all empty, and that hides segments that really are present. The expected text is exact, down to the double space inside empty braces. It must show `"grp": { "emp": {  } }` followed by `"unt"` in the first message, and `"grp": { "emp": {  }, "reps": [ {  } ] }` in the second. That pins down both that the group survives and that a one-element array of an empty object is printed rather than dropped.

An alternative is to check these behaviours one layer down, in the JSON reader or the dump formatter. But the problems are about what a user actually sees: exit codes, stderr wording and the file contents. Testing through `run` also covers flag handling such as -f and -b. The exact strings make the tests brittle, but on purpose, since the formatting of the output is itself the contract.